On the home product list, tapping a product whose link redirects to the Play Store opens and reports the product's original link instead of the address the redirect resolved to. The daily rate label can also show long floating-point tails instead of a clean percentage. And the list's empty callback next to the scroll handler probably leaves paging stuck after a failed page load. Users should land on the right store page, see tidy rates, and be able to retry paging.

In the Play Store branch, HomeFragment already checks whether `result`, the resolved redirect, starts with the Play Store apps prefix. But it then rewrites `item.url` to the `market:/` form, both for `reportGiveOnto` and for the URL passed to `openInPlayStore`. So the check is made on one string and the rewrite on another. I'll rewrite `result` in both places and keep `item.url` as the fallback when `result` is not a Play link. For reporting, this means a non-Play `result` is sent unchanged. MeFragment and CollectListActivity have the same mix-up and need the same fix. CollectListActivity also sends the event twice, which needs a fix there too.

The rate label multiplies `display_loan_rate.toDouble()` by 100, and that can print binary rounding noise. Moving the decimal point two places on a BigDecimal avoids the noise, and the existing dot-to-comma replace stays as it is.

The last lambda after `ProductPageScrollHandler` is empty. I'll call `adapter.o().h()` there. The names are unclear, but this probably re-arms load-more after a failed page.

Tests should pin down the exact `market:/` link opened and reported, the rate text with a comma decimal, and that a failed page is asked for again.